In the rewarded ad loader, the load callback object is named as if it belonged to an interstitial ad, even though it is a RewardedAdLoadCallback passed to RewardedAd.load. This misleads anyone reading or copying the code. The name should match the ad type, with no change in behaviour.

Inside AdmobRewardedAd's load path, I build an AdRequest and create an anonymous RewardedAdLoadCallback. On load it logs, stores the ad in rewardedAd and, on failure, forwards to adLoadCallback.onFailure. The local that holds this callback is called interstitialAdLoadCallback, probably a leftover from code copied off the interstitial loader. Nothing is broken at runtime, but the name suggests the wrong ad format and invites mistakes when someone later edits either class.

The fix is a local rename to rewardedAdLoadCallback, with the one reference in the RewardedAd.load call updated to match. I am not extracting the callback into a field or a shared helper. That would be a larger refactor than the confusion warrants. Since the variable is local, no other code depends on its name, so the rename carries no risk for callers. No new test is needed beyond confirming that the build still compiles and that loading still fires the same callbacks.